When the output divider window opens, the phase adjust selection is read back from the register. If the stored phase field happens to equal the divide-by value, the selection is wrongly cleared. Opening the window should leave the first phase step selected instead.

The code finds the phaseMatrix row whose column 0 equals the divide-by value. It then scans every column from j=0 and maps a match at column j to phase index j-1. Column 0 holds the divider itself, so a phase field (bits 10-16, mask 0x1FC00) equal to the divider matches there. That yields index -1 and clears the outputPhaseAdjust selection. The old comment even describes this as intended, but it is a bug: column 0 is not a phase step. The simplest fix is to start the scan at column 1, so that only real phase entries can match. I keep the j-1 mapping and rewrite the comment to match.

After this, a phase value that matches no step leaves the selection where it was. The test expects that to be the first step. I should still check that the combo box really defaults to index 0 before this loop runs.

The test should set the phase field in register 0 to 4 << 10 while the divider is 4. It then opens the frame and asserts that outputPhaseAdjust has selected index 0.